The event screens tests do not check that freshly loaded pages join a list only on the main thread. The brand-to-events test even works around the loader by building the screen by hand and waiting for the first page before showing it. The home screen with no slides has no test at all. I want tests that show three things. A cached list stays on screen until the main thread swaps in the first page. Home hides its banner when there are no slides. Dragging to the end of the grid brings in the last page. A list changed off the main thread is exactly the bug these tests should catch.

Right now theEventsArrowOpensTheBrandsEventsInPlaceOfTheCachedList builds Activity_Fashion through an ActivityController. It calls only create(), then spins until fashion.page reaches 2, and only after that does it call start().resume().visible(). The comment says it plainly: the loader fills the list off the main thread. So the test is arranged around that behaviour instead of checking against it. It never looks at the moment between the load finishing and the list changing. Because of that, it would pass whether the adapter is touched on a worker thread or on the main thread.

To test this properly I have to freeze the main looper while the app's pool works. The existing until helper idles the main looper on every pass, which would run whatever the pool posted and hide the difference. So I want a second helper, settle, that only polls the condition with the same timeout and sleep and never idles the looper. With it I can wait until fashion.page == 2 and isRefreshing is false. At that point the adapter must still hold the one cached entry, and the first child must still read "旧". After that, until can let the main thread run, and I expect gridView.getCount() to reach 10 with "街拍 11" first. To make the screen come up before the answer arrives, I open it with follow inside synchronized (server). My understanding is that the test server holds its responses while that lock is taken, and I should confirm that in the server class. This replaces the manual controller, so the ActivityController import can go.

The home test follows the same pattern. I copy the slides table into a list, clear it, and restore it in a finally block so other tests still see it. Then I open Activity_Home and wait until the grid has more than two children. The slide container should then be GONE. To reach page 2 I drag the grid: an ACTION_DOWN at y 400, moves upward in steps of 100 from 380 down to -3920, an ACTION_UP at -4000, and an idle of the main looper. All of this runs while holding the server lock, so the request is made but not answered until the finger is up. The h470dp qualifier keeps the screen short, so a drag of that length should actually reach the end of the grid. That part is probably sensitive to layout, and I'll need to check that the scroll listener really fires the next-page request.

After the lock is released, settle waits for home.page == 3 and isRefreshing false. The adapter count must still be 10 at that point, which shows the new page has not been merged off the main thread. Then until lets the main thread run, and I expect gridView.getCount() == 13 with item 11 named "街拍 1". That would be the oldest event, closing out the list.

There are some edge cases. If the loader writes to the adapter directly from a pool thread, the count assertions made during settle fail. That is the regression I want these tests to catch. A timeout in settle means the pool never finished, which is a separate failure, and the shared "timed out" message covers it. Restoring the slides in finally matters because the server tables are probably shared across tests in this class.

No production code changes alongside this, so both tests should pass against the current loaders. If they don't, the failing assertion points directly at where the list is changed off the main thread. I also need to make sure settle never idles the looper. If it did, the intermediate assertions would become meaningless.